In the JSON parsing method of ToastConfig, the local variable holding the object being built is named `wm`. The name is unclear, since nothing about this class suggests it, and it makes the parser harder to read. Rename the variable to something that plainly describes a toast configuration. Parsing behaviour must stay exactly the same.

The parser creates a JSONObject from the input string and builds a new ToastConfig. It fills the fields appId, documents, icon, jsonParam, toastClickStatus and toastShowStatus from the matching keys using optString and optInt, then returns the object. Any JSONException is caught and its stack trace printed. The local that holds the new instance is called `wm`, and its meaning is unclear. A reader has to look at the constructor call to see that it is a ToastConfig. `config` says that directly, and it reads well next to the class name.

This is a rename inside one method's scope, so nothing outside the method can depend on it and no other code needs to change. I keep every setter call, key name, trailing comment and the existing comment about optInt defaulting to 0 exactly as they are, so the missing-key behaviour does not change. No new test is needed. Existing parsing tests, if there are any, should still pass, and a quick check that a sample JSON round-trips to the same field values is enough.